Two coach flows have no tests. The first is the coach's own players screen: once a player has linked to the coach, the screen should list that player, and its back button should close it. The second is a coach whose profile has no country yet who taps the settings icon on the coach profile page. The app asks for fine location. Once that permission is granted, settings should open and record that they came from the coach profile. Tests should cover both flows so that regressions are caught.

The coach test class already signs in coaches and players, links them through the collaboration manager, and drives the home hub and its pages. It has no test for the standalone players list activity, CCPlayerListNewActivity, or for the location-permission gate in front of settings on the coach profile. For the list, I can reuse what the existing tests do. I sign in a coach and a player, send the collaboration request with getUserRequest for the coach, log the coach in, and build the activity with Robolectric. The list loads asynchronously, so I wait until the recycler_view adapter exists and reports exactly one item, then click back_button. The check is that the activity is finishing. After that I pause, stop and destroy the controller so the next test starts clean.

For the settings path, the coach I sign in has no country set. I open the coach profile from ll_coach_profile in the hub, deny ACCESS_FINE_LOCATION first, and tap settings_image. That should make the home activity request the permission. I take the last requested permission from the shadow activity, grant it on the application, and pass the result to onRequestPermissionsResult using the recorded request code. Reading the request code from what was actually asked is better than hard-coding one, so the test doesn't depend on a constant I would have to find in the production code.

The assertions are that the next started intent targets CCSettingMainActivity and carries SOURCE_SCREEN equal to "COACH_PROFILE". That fixes both the destination and the origin tag that settings probably relies on. Whether the no-country condition is what triggers the request still needs a look in the profile fragment. If the prompt has other preconditions, the test's setup may need adjusting.